The lazy page fragment base class never reports pages as shown or hidden the way it should. Its overrides use method names that do not match the Fragment lifecycle and visibility-hint methods. So the framework probably never calls them when a page is swiped into view, paused or resumed. Subclasses that load data or start work in onPageShown and stop it in onPageHidden do not behave correctly. Each page should get exactly one shown or hidden notification whenever its real visibility changes.

Right now onCreateView inflates the layout and sets viewCreated. It then marks the page visible if L() holds. The other overrides are r1(boolean), u0(), z0() and l0(), and each calls the same-named super method. The names are unclear. From their bodies and comments, they clearly mean setUserVisibleHint, onPause, onResume and onDestroyView, with L() standing for getUserVisibleHint(). If the Fragment superclass really exposes only the standard API, these overrides probably never hook into the lifecycle. Then setPageVisible is only ever reached from onCreateView, if at all.

I rename each one to the framework method it plainly stands for. Then @Override binds to the real callbacks, and the comments that mention r1 and L() need to match. I could keep the odd names and add thin forwarding overrides instead, but that leaves two entry points for the same logic. I could also move to lifecycle-based visibility, such as max lifecycle state, but that is a bigger redesign than this class needs. Anything elsewhere that calls or overrides r1, L, u0, z0 or l0 has to move to the new names too, and I still need to check that. onDestroyView stays a plain super call. Whether viewCreated should be reset there still needs a look.

The edge cases are already handled by the existing guards. A visible hint that arrives before the view exists is left for onCreateView. onPause hides only a page that is currently shown. onResume shows only a page that has the hint and is currently hidden. A test should pin down several things. onPageShown fires once when the view is created with the hint true. It fires once on setUserVisibleHint(true) after the view exists. A pause followed by a resume fires exactly one hidden and one shown. Pausing a page whose hint is false fires nothing.